Database access is inconsistent across the codebase. Callers reach the ObjectBox store through several different `DatabaseHolder` classes in different packages, each exposing the store under a different path. Everything should go through one shared holder with a single way to get the `BoxStore`, so storage access is predictable.

Today this callable imports `framework.database.DatabaseHolder` and reads the store through `DatabaseHolder.database.boxStore`. Other call sites import a `DatabaseHolder` from other packages (`app.database`, `app.data.db`, `app.core.db` and more) and reach it as `database.boxStore`, `StoreHolder.boxStore`, `instance.db` or `objectBox.boxStore`. That gives several entry points to what is probably the same ObjectBox store. The fix is to point every caller at `com.ralrilor.app.fitness.arms.db.DatabaseHolder` and read the static `DatabaseHolder.boxStore` directly. I won't add one more wrapper, because a single holder is simpler.

The null handling stays as it is. If `boxStore` is null, `box` and the filtered iterable stay null, as they do now. The leftover `DatabaseHolder.INSTANCE` local still compiles but is unused. A test should pin down that merged courses still come from the filtered `TrainCourseEntity` box. It should also cover a null store without a crash. The old holder classes still need a look to see whether they can be removed.